The update-check test in the capture service suite checks more than its purpose. Besides confirming that a newer published release is fetched and offered, it also checks that a dismissal survives a refresh. Narrow it so it pins down only the fetch-and-offer behaviour.

Right now newerReleaseIsOfferedAndStaysDismissed sets the stub release to name 0.1.26, build 29. It runs UpdateChecker.start with a SettingsStore and asserts that offer carries latestBuild 29. Then it calls UpdateChecker.dismiss and UpdateChecker.refresh and asserts that offer is null. That second half ties the test to dismissal persistence and to the refresh path. Neither concerns whether a newer release is detected. Similar trimming is happening across the other test files, so this probably belongs to a wider effort to keep each test to one concern.

I'll rename the test to newerReleaseIsFetchedAndOffered. Since no settings object needs to survive across calls any more, I'll build the SettingsStore inline in the start call. The test should still pin down that build 29 is offered. With no null check left, the assertNull import becomes unused and goes too. Whether dismissal behaviour is covered somewhere else still needs a look.